The code is cluttered with casts on findViewById results that modern compile and target SDK levels make redundant, and with a fully qualified android.app.ProgressDialog name. Lint flags these as noise. I want that clutter gone so the code reads cleanly, with no change in behaviour.

In EraseActivity1, the wrapper RelativeLayout is fetched with an explicit (RelativeLayout) cast on findViewById. The click handler also declares its progressDialog local as android.app.ProgressDialog. Since findViewById is generic on the SDK levels this project probably builds against, the target type is inferred from the variable. So I drop the cast and nothing changes at runtime. I am doing the same cleanup across the other activities: redundant casts, a stray toString on getString, and an unused Button import.

Shortening the ProgressDialog declaration only compiles if the file imports android.app.ProgressDialog, or if I add that import. I still need to confirm no other ProgressDialog class is imported that would clash. No new test is needed. A clean build with the redundant-cast lint warnings gone, plus a quick run through the erase screen's tools, is enough to show behaviour is unchanged.